The private helper in FileAppender that writes a log event to file is misspelled "doAppende". It is called from run() and again as a retry after old logs are cleared. Spell it correctly so the code reads clearly and can be searched for easily.

Inside the Runnable that FileAppender builds, run() calls a private helper named doAppende(context, true) and catches any Throwable. That helper picks the storage location, starting from context.getExternalLogPath(). In one failure path it logs that the old-log cleanup is starting, calls clearHistoryLog(context), and then calls itself again with tryAgain set to false. Otherwise it passes the event to mNetworkAppender when one exists. The name is only a typo. Because the method is private to this anonymous class, renaming it to doAppend cannot break any outside caller.

The rename has to cover the declaration, the call in run(), and the recursive retry call. If any one is missed, the code will not compile, which is the check that matters here. The recursive call must keep passing false so the retry happens at most once, and the call in run() must keep passing true. No behaviour changes, so the existing tests should pass unchanged. I don't need a new test beyond making sure the code builds.